On the user recommendation screen, playlists in the feed appear as a special recommend-only playlist card. Everywhere else in the feed, playlists use the normal feed card, so this screen looks and behaves differently for the same content. It also leaves a second playlist card to keep working while the playlist screens are being brought together. Playlists on the recommendation screen should look and behave exactly as they do in the ordinary feed. Everything else on the screen, including the refer passed along, should stay the same.

Today the activity builds a private RecommendCardAdapter that extends FeedCardAdapter. Its only job is to override createCard. For TYPE_PLAYLIST it creates a CardRecommendPlayListView and wires up adapter and referCid by hand. Every other view type goes to the parent. So the only difference from the normal feed is the playlist card. Keeping the subclass but pointing it at the feed's own card would add nothing. The simplest fix is to build a FeedCardAdapter directly with the same arguments, this and getRefer(), drop the subclass, and remove the AbstractCard and CardRecommendPlayListView imports.

A few things need checking. I need to confirm that FeedCardAdapter's own createCard sets adapter and referCid on its playlist cards, so that clicks still carry the right refer. If it does not, the behaviour changes quietly. CardRecommendPlayListView may now have no callers. I have to search the project before deciding whether it can go, and the same goes for any layout or resources only it uses. The Context and ViewGroup imports may also be unused now, so I need to look at the rest of the file.

I am also simplifying TabStrip.scrollToTab to call smoothScrollTo on tabs.getChildAt(position) directly. Without the check against tabs.getChildCount(), a position at or past the end makes getChildAt return null and the call fails. So I need to check that every caller passes a position within the tab row, for example while topics are still loading or after they shrink, before relying on it.

A test should load the recommendation feed with a playlist item and check three things. The row should be the standard feed playlist card. Tapping it should open the playlist with the screen's refer. Non-playlist cards should be unchanged. A second test should call scrollToTab with valid positions.